The core Koin module wires its shared preferences, session storage, session manager and analytics with inline copies of its own, not with the definitions the app module actually registers. The two can drift apart: a different preferences file name, a different constructor flag, a different retention window. Anything built on the core module then runs against wiring the app never uses. The module should bind each of these to the app's own definitions. It should also expose a legacy shared-preferences binding and a single clock, so every consumer resolves the same objects the app does.

Right now the module builds almost everything by hand. The default SharedPreferences opens the "app" file. The "SecurePreferences" binding opens "secure". SessionStorage is a PreferenceSessionStorage assembled from the default preferences plus suppliers for the secure and legacy-secure bindings. SessionManager is `SessionManagerImpl(get(), true)`, and Analytics is constructed with one hour in millis. Each of these restates a decision the app makes elsewhere, in its own definitions under app.di. Nothing forces the two to agree. For instance, the app's secure-preferences definition opens "secure_preferences", not "secure", so the module's copy already points at a different file.

I'll hand Koin the app's definition objects directly and stop re-deriving them. Each of AppPreferencesFactory, SecurePreferencesFactory, SecureStoreFactory, FeatureFlagsDefinition, CacheTtlDefinition, ClockFactory and SharedPreferencesDefinition is a function of scope and parameters, so it can be passed as the `definition` argument of `single`. It needs a cast to the `Definition<T>` for the type being bound. Some pairings read oddly by name: FeatureFlagsDefinition for SessionManager, CacheTtlDefinition for Analytics. I'm binding them as the app module registers them, but why those names fit those types is unclear and worth a look. I'm also adding the "LegacySharedPreferences" binding and a `java.time.Clock` binding. The ClockFactory has to produce a `java.time.Clock` rather than a `j$.time.Clock` for that cast to hold, which is why it changes alongside. The "LegacySecurePreferences" binding stays inline, so the `Context` import is still needed. The imports for PreferenceSessionStorage, SessionManagerImpl, TimeUnit and Supplier go.

The casts are unchecked. If a definition returns something other than the bound type, nothing fails at module load. It fails with a ClassCastException at the first `get()`. Qualifiers matter too. The secure and legacy bindings must keep their exact `named(...)` qualifiers, or SessionStorage's factory will resolve the wrong preferences or none.

FirstSource still takes `Clock.systemDefaultZone()` instead of the newly bound clock. I'm leaving it as is, but it probably should be revisited.

A test should start Koin with this module and resolve every binding: the default SharedPreferences, each named variant, SessionStorage, SessionManager, Clock and Analytics. It should assert the concrete types, so a bad cast surfaces immediately. It should also check that the secure binding opens the same file name the app's definition uses.